In SchedulePresenter, two variables are named in ways that mislead readers. The first parameter of getCinemaSchedule is called a cinema id, but it is compared against each Cinema's parent, which is a date. Also, the theater's name passed into MovieSchedule is stored in a variable called cinemaId. Rename both so the code says what the values actually are. Behaviour must stay exactly the same.

getCinemaSchedule takes a string named cinemaId and keeps the first Cinema whose getParent() equals it. Inside that group it then loops over CinemaList entries, and those entries have their own getId(). So the parameter is a date key, not a cinema id, and the current name clashes with the real cinema codes read a few lines below. Further down, in the schedule callback, scheduleData.getTheater().getName() is stored in a local also called cinemaId before it goes into the MovieSchedule constructor. The comment next to it even admits the name is handed over "as MovieSchedule's cinema id". Giving two different things the same name across one class makes the code easy to misread.

My plan is to rename only. The parameter becomes dateId, and its single use in the equals check changes with it. The local becomes theaterName, and the comment is updated to say it fills MovieSchedule's theater_name. I'm deliberately leaving method signatures, argument order and constructor calls alone. Callers pass arguments by position, so renaming a parameter affects no call site. I'm also not renaming the MovieSchedule field or its getter, since that would spread into other files. Existing tests on getCinemaSchedule's filtering and on onGetMovieSchedule should still pass unchanged. That is the check that no behaviour moved.